Today the system configuration loads its global values from the database lazily, on first use. A failed read shows up as an unchecked IllegalStateException wherever a setting happens to be asked for. The read should happen when the configuration is first obtained, and a failure should be a checked data error that callers must handle. The cache manager's setting lookup has to keep falling back to its defaults when that happens.

The cache manager reads settings such as a cache lifetime through SystemConfig.getInstance().getProperty, returns aDefault for a missing or blank value, parses any other value as a long, and catches RuntimeException so that an unparsable value falls back to aDefault, with a debug log. Once getInstance declares EboDataException because it loads the global rows itself, this lookup no longer compiles. I still want a database that cannot be read to give the default rather than break cache setup. So I catch EboDataException alongside RuntimeException in the same multi-catch and keep the log message and the return of aDefault unchanged. Declaring the exception on the lookup method is the other option, but that would only push the handling up to every caller of the lookup.

Other callers of getInstance need the same kind of attention. The boot servlet, EboClusterEnv and the login module each need their own handling, and the remaining callers still need a look. A test should check that a getInstance failure makes the lookup return aDefault, and that a numeric setting is still parsed.